The action-plan test taps its buttons by calling performClick directly, and the list taps land on throwaway rows built straight from the adapter rather than on the rows the list actually displays. A real user can only tap what is on screen, laid out and showing. So the test can pass against a screen a person could not use, or against a row that was never drawn. The stop-loss and take-profit flows, and choosing which stock the plan follows, should be exercised the way a user touches them: on the visible row and the visible dialog button.

Today each interaction in the action-plan test is a bare performClick. The add button on Q98_ActionPlan, the select_action cell in the stock picker, and the item2_6 and item2_5 cells in the plan list are all clicked this way. So is the negative ("OK") button of the stop-loss and take-profit dialogs. For the list cells, the view comes from getAdapter().getView(0, null, list). That builds a fresh row that is not attached to the ListView at all. The click listener fires, but nothing checks that the row was ever laid out or shown.

That gap matters for this screen. The plan list's refresh is posted after a delay, so right after the plan resumes the ListView may not have a child for row 0 yet, even though the adapter already reports a count of 1. A test that clicks a detached adapter view passes whether or not the user could see the row. The same goes for the dialogs: clicking their buttons before the dialog has gone through a layout pass says nothing about whether the button is really there to press.

My plan is to route every tap through a shared click helper, MainPages.click, the same one AddDealTest uses for the same screens. I expect it to behave more like a real touch than performClick does, though I should check what it actually verifies before leaning on it. For list cells, I'll take the view from list.getChildAt(0) (or picks.getChildAt(0) in the picker) so the tap lands on the displayed row. Before each tap except the add button, I'll advance the main looper with ShadowLooper.idleMainLooper and a duration. That is 500 ms before the first tap on the plan list, to get past its delayed refresh, and 100 ms elsewhere so the next view is laid out. I'll also idle 100 ms after opening each dialog, before editing its field and pressing its button. Plain idleMainLooper() with no duration would only run tasks that are already due, and the delayed refresh is not due yet. A polling helper like waitFor checks a condition, but it does not obviously move virtual time, so it is the wrong tool for showing the row.

The main edge case is getChildAt(0) returning null when the list has not laid out a child. That would surface as a NullPointerException, which is an honest failure: the row is not visible. That is why the idle has to come before the tap, not after. The waitFor on getCount() == 1 stays, because it guards the data, while the idle guards the display. The reads that check text, such as the "-8.0%" default stop and the "-12.0%" after editing, can keep using getAdapter().getView. They only read values and never tap, so the detached row is fine there. After each dialog confirmation the plain idleMainLooper() call stays, to flush the save.

The test needs a TimeUnit import for the timed idles. AddDealTest gets the same treatment for item_trade, button3, bt_zero and its dialog buttons, so the two tests stay consistent. I should confirm that MainPages.click exists in the form I'm calling and accepts a plain View.

The assertions themselves don't change, and they still have to hold once the taps go through the visible views. The row should first show "-8.0%". After entering 12 and pressing OK it should show "-12.0%", and WatchListNotifyCondition_long should hold 12 for 2330:TW. The take-profit flow with 25 should be stored as well. If any of these now fail, the cause is that the visible row or dialog was not tappable, which is exactly what the test should catch.